The voice-room dialogs, including the friend-request dialog, do not all look up layouts, view ids, styles and strings the same way. This dialog goes through a `com.ResourceIds` holder with lowercase groups (`style`, `layout`, `id`, `string`). Sibling dialogs go through the same holder with capitalised groups (`Style`, `Layout`, `Id`, `Strings`). That makes it unclear which form is correct and easy to get a reference wrong. The friend dialog, and its siblings, should use the project's standard generated resource class. Its theme, layout, views and messages must stay exactly as they are today.

Today `VoiceFriendDialog` takes every resource from `com.ResourceIds`. The two-argument constructor passes `ResourceIds.style.DarkDialog` as the theme. `initView` inflates `ResourceIds.layout.layout_dialog_voice_receive_friend` and wires eight views through `ResourceIds.id.*`. Some of those are found on the inflated view (`rl_user_detail_container`, `btn_sure`, `btn_cancel`). The others use the dialog's own `findViewById` after `setContentView`. `toPersonalInfoActivity` shows `ResourceIds.string.str_login_info` for tourist ids. The user-info callback formats level and popularity with `ResourceIds.string.dialog_user_detail_user_level` and `user_popular_text`.

The problem is the indirection itself. This file writes lowercase group names. `VoiceBlackDialog`, `VoiceClickMsgDialog` and `VoiceDeedDialog` write `Style`, `Layout`, `Id` and `Strings` against the same holder. Both spellings cannot match one class unless the holder mirrors itself in two forms, and I have not confirmed which form it actually exposes. Whatever the answer, the aapt-generated `com.R` is the single source of truth for these ids. Pointing every dialog straight at it removes the guesswork and the drift.

So the plan for this file is a mechanical swap. I import `com.R` instead of `com.ResourceIds`, then map `style` to `R.style`, `layout` to `R.layout`, `id` to `R.id` and `string` to `R.string`, keeping every resource name unchanged. I am not touching the lookup strategy. The mix of `view.findViewById` and the dialog's `findViewById` stays, because it already works once `setContentView` has run. I am not considering a fixed-up `ResourceIds` either: keeping a second naming layer is the very source of the mismatch.

There are a few things I need to check. `com.R` only resolves if the module's resource namespace really is `com`, which probably holds because the import compiles elsewhere, but I will confirm it. Every name used here must exist under `R` with the same type: `DarkDialog` as a style, the layout, the eight ids and the three strings. `ToastUtils.showLong` receives an int resource id here, so its int overload has to remain the one that is picked. `MessageUtils.getString` gets the same int-plus-argument shape as before. The sibling dialogs need the same treatment so nothing still imports `ResourceIds`. After that, I will look at whether the holder class can go entirely; other code may still depend on it.

A test should open `VoiceFriendDialog` with the default constructor and confirm that it applies the DarkDialog theme. It should check that the layout inflates and that all eight views are non-null after `initView`. For a tourist id, tapping through to the profile should show the login toast rather than launching `PersonalInfoActivity`. When user info arrives, the level and popularity labels should render through the formatted strings. A plain compile of the module, with no remaining `ResourceIds` references in the dialogs, is the first gate.